The profile screen fragment, ProfileInfoFragment, uses parameter and local names that say nothing about what they hold. Its view-setup code calls the inflated layout `localView`. The photo picker dialog listener takes `paramAnonymousDialogInterface` and `paramAnonymousInt`, which hides the fact that the integer is the index of the tapped item. Nearby fragments and utilities are getting the same cleanup. This fragment should read the same way, with conventional Android names. Behaviour must not change at all. The goal is that the next person can follow the code without decoding the names.

Right now `initViews` takes a `View localView`, looks up the head image, username, country picker, number, about field, sex radio group and buttons on it, and sets click listeners on `head_layout` and `register`. `onCreateView` inflates `R.layout.profile` into a local also called `localView`, hands it to `initViews`, calls `loadUser()` and returns it. The `pickerListener` anonymous `DialogInterface.OnClickListener` switches on `paramAnonymousInt`. Case 0 calls `takePhoto()`. The existing comment says 0 and 1 follow the item order built in `showPhotoDialog`. None of this is wrong. The names just don't describe what they are.

I'm doing a pure rename. `localView` becomes `view` in both `initViews` and `onCreateView`. The listener parameters become `dialog` and `which`, which is how the Android framework names them in `onClick`, so `which` reads naturally as the selected item index next to that comment. `FriendsListFragment` is being changed the same way: `view` for inflated layouts, `savedInstanceState` for bundles. Matching that keeps the fragments consistent. I could also change `onCreateView`'s `Bundle bundle` to `savedInstanceState`, or pull the photo-picker indices into named constants. I'm keeping the scope to the names that are plainly unreadable, so the change stays trivially reviewable. I'll leave the casts and redundant parentheses alone too.

The only risk with a rename is shadowing or a missed reference. There's no field named `view` or `which` that these locals would now hide. I still need to check that nothing in the class reads a member called `view` inside `initViews` and expects the field. I also need to make sure every use of `paramAnonymousInt` in the switch is renamed, not just the first one. The compiler catches leftovers, since the old names disappear.

No behaviour changes, so no new test logic is needed. A build plus a manual check is enough: open the profile screen, confirm the fields populate through `loadUser`, tap the head layout, and make sure choosing the first option still reaches `takePhoto()`. If a UI test already covers the photo dialog, it should pass unchanged.